The report parent fragment registers an observer on the process lifecycle so that it recalculates the date when the app returns to the foreground. That observer is never unregistered. After the fragment is destroyed, the process-wide lifecycle keeps it, and through it the dead fragment, alive. Each new fragment instance adds another observer. The fragment should stop listening once it is destroyed.

Right now an anonymous DefaultLifecycleObserver is built inline and passed straight to ProcessLifecycleOwner.get().getLifecycle().addObserver. Its onStart recalculates the date when the app comes back to the foreground. Nothing keeps a reference to it, so nothing can remove it. ProcessLifecycleOwner lives as long as the process, and the anonymous class holds the enclosing fragment. The result is a leaked fragment per instance. Observers also pile up and fire onStart against fragments that are already gone.

I'll store the observer in a field, mProcessObserver, and register that. In an onDestroy override I'll call super, remove the observer if the field is non-null, and then null the field. That null check covers a destroy that happens before the observer was ever created. I'm not switching to the fragment's own lifecycle, because the behaviour I need is app foregrounding, not fragment start. A test should check two things: after the fragment is destroyed, a process onStart no longer reaches it, and recreating the fragment leaves only one active observer.